CameraUtil defines the camera and album request codes several times under different names: CAMERA_REQUEST, FROM_CAMERA, cameraRequestCode and REQUEST_CAMERA for 2, and GALLERY_REQUEST, FROM_ALBUM, REQUEST_LIBRARY, albumRequestCode and REQUEST_ALBUM for 3. Each screen uses its own pair. One name per code is wanted, so these values cannot drift apart.

Right now CameraUtil gives the value 2 four names and the value 3 five names, with javadoc tying each constant to one or two activities. RegisterFourActivity and its click listener use CAMERA_REQUEST and GALLERY_REQUEST. PersonPhotoActivity checks FROM_CAMERA and FROM_ALBUM, but its popup listener launches the gallery with REQUEST_LIBRARY. The dialog listener with cropImagePath uses cameraRequestCode and albumRequestCode. All of this works only because the numbers happen to match, so a screen can launch with one name and check the result with another. I will keep REQUEST_CAMERA and REQUEST_ALBUM, since they already exist and read clearly, and delete the other constants. An alias would keep the confusion going.

Every call site and onActivityResult branch has to move to the two kept names, including the comments that mention the old names. RegisterTest and PersonPhotoTest assert requestCode against the old constants, so they must compare against REQUEST_ALBUM and REQUEST_CAMERA. Those tests then check that each launch and its handler agree on one shared constant. Other uses, for example in PersonBaseInfoActivity, probably need a search before the old names can be dropped.